The client list screens open contact cursors and never close them, so every visit to the "view clients" or "delete clients" screen leaks cursors. The same goes for the duplicate-name check when a client is added. The email screen also sends with the MIME type "plain/text", which is not a real type, so Android may offer the wrong apps or none. I want every cursor these screens open to be closed once it has been read, and the email intent to use the proper plain-text type. The tests should catch either problem if it comes back.

The test class currently registers the shared ContactsStub directly as the provider for ContactsContract.AUTHORITY. So it can check what the lists contain but has no way to see the cursors the activities get back. The no-phone test only asserts that VerCliente and EliminarCliente each show one entry. The email test checks the action, recipients, subject and text, but not the type. That is how the "plain/text" value in LlamarCliente went unnoticed. On the app side, VerCliente and EliminarCliente read contactsCursor and the per-contact data cursor without closing either one.

To observe the cursors, I'll add a small nested subclass of ContactsStub inside the test. It overrides query, calls super, stores the returned cursor in a static list and returns it. Robolectric instantiates the provider class itself, so a static list is the simplest way for the test to reach what the provider handed out. Doing this in the test keeps ContactsStub unchanged for any other tests that use it. Since this is the registered provider, every cursor the screens receive has to pass through it.

The setup helpers guardar and sinTelefono probably query as well; AddCliente queries for duplicate names. So I clear the list after them and before launching the two activities. The list is static and survives across tests, which makes the clear necessary anyway. I expect exactly four cursors: one contacts query plus one data query for Ana in each activity. Beto probably gets no data query because he has no phone. I'll assert the count exactly rather than "at least one", so that a missing query or an extra unclosed one is noticed. Then I assert isClosed on each cursor. EliminarCliente returns early right after reading the contacts, so that path needs its own close too.

On the app side, I'll close dCursor/dataCursor after each contact's loop and contactsCursor before returning. I'll also close cur in AddCliente on both the duplicate and normal paths, close mCursor in VerCita's onDestroy, and change the email type to "text/plain". The email test gets an assertion on getType so the wrong value can't return.